The holder's main-thread handler is fixed once, when the class loads. So merely using the holder's other helpers touches the main looper, and a handler from an earlier main looper can outlive it. Callers need one current main-looper handler, so that anything posted through it can also be removed through it.

Today `MAIN_HANDLER` is a static final built from `Looper.getMainLooper()` during class initialization. Any use of `AvatarSizeHolder`, even its date or stamp helpers, forces that lookup. In a plain JVM test with no Android runtime this probably fails or yields a useless handler. Under Robolectric, the main looper can probably be replaced between tests, and then the cached handler is tied to a looper that no longer runs.

I create the handler lazily inside a synchronized `getMainHandler()`. I rebuild it when it is null or when its looper is no longer `Looper.getMainLooper()`. Returning a new Handler on every call would be simpler, but it breaks the contract: callbacks posted through one instance must be removable through the same instance. Callbacks left on a replaced looper are dropped with that looper anyway.

Tests should check three things. Stamp helpers such as `toDayStamp` must work without Robolectric. Repeated calls must return the same handler. That handler's looper must be the current main looper.